When the star material list loads more than once, the pager gains duplicate pages, because the new pages are added after the old ones. Separately, the custom face cell shows stale progress until it is bound again. Each reload should give exactly one set of pages, and the progress should match the current custom face data at once.

In AbsStarChooseItemView the materials are split into pages of 10, using ceil(size / 10f) as the page count, and each pageList is appended to `pages`. Nothing empties `pages` before this, so a second load keeps the old pages and adds a full new set after them. Clearing `pages` just before the count is computed fixes this and leaves the paging math alone. I still need to check whether an adapter holds a reference to `pages` and needs notifying after the clear, and whether an empty material list should leave zero pages.

In the custom adapter's getView, `holder.refreshProgress()` runs before `holder.faceEntities` is given the latest value from AbsStarMaterialHelper.getFaceCustomMap(). That means the progress is worked out from the previous map, or from null on a fresh holder. Assigning first and refreshing after fixes it. Tests should check that two loads give exactly ceil(n/10) pages, and that a newly bound view shows progress based on the current map.